The change-password dialog still reaches its helpers through old locations: it imports an `InputFilterUtils` holder from a TV client util package and an `AppUtils` object from a common view-ext package, then calls `AppUtils.hideView` and `InputFilterUtils.getInputFilters()`. Other screens, such as the login password fragment and the email dialog, are moving to one shared set of helpers. This dialog should use the same shared helpers for hiding views and for password input filters. Its behaviour must stay the same: the spinner and error text hide as before, and both password fields get the same filters.

Right now `ChangePasswordDialog` hides views in three places. `hideLoading` hides `progress_circular` with the animate flag set to true. The coroutine that runs after a 1500 ms delay hides `textMessage`. The text-change path hides the error message when it is visible and resets the field background to `bg_edittext`. The current-password and new-password fields get their filters from `InputFilterUtils.getInputFilters()`. `AppUtils` is still used for `showWithAnimation` and `isNotNull`.

The related screens are switching to a top-level `getInputFilters` in `app.ui.common` and a top-level `hideView` in `app.content.util`, and `AppUtils` now lives in `app.content.util`. I'll make this dialog match. I'll import the top-level `hideView` and call it directly, keeping the same arguments so the `true` flag on the spinner is preserved. I'll point the `AppUtils` import at `app.content.util` so `showWithAnimation` and `isNotNull` still resolve. I considered keeping `AppUtils.hideView` through the new object, but the other screens call the top-level form, so this dialog should too. Whether `AppUtils` in its new home still exposes `showWithAnimation` and `isNotNull` with the same signatures still needs a look. So does whether the top-level `hideView` takes the same optional second parameter.

Nothing here should change behaviour. The filters on both fields come from one shared function, so they stay identical to each other. It matters that this matches what the email dialog and the login password fragment now use. A test should check that both password fields carry the same filters as other fields using `getInputFilters`. It should also check that `hideLoading` still hides the spinner, and that the error text hides only while it is visible, with the background reset then.